The time-selection view is hard to read because some of its local names don't say what they hold. In the method that rebuilds the rows, a flag called isExistDate actually records whether an empty placeholder row (content "2") is already present. In getItems, the list being built and returned is named items2. I'd like these names to say what they mean, so that whoever maintains the row-limit and placeholder logic can follow it without decoding it. Behaviour must stay exactly the same: the same rows are kept or dropped, and the same items are returned.

When the row-building method rebuilds rows, it sorts items with TimeItemComparator and adds a view for each one. It sets a boolean whenever an item's content equals "2", which is the empty placeholder row. Then it applies two rules. If no such row exists and there are fewer than three children, it appends a new "2" item. If one exists and there are four or more children, it removes the child at index 3. The boolean is named isExistDate, which suggests a date exists, when it really means an empty row exists. I'll rename it hasEmptyRow so the two conditions read the way the existing comment already describes them.

In getItems, the accumulator items2 shares a name with the items field and looks like a second copy. I'll call it result. It is the returned list. It holds one entry per child row, with content "d" when the text matches the select_time string. When exactly two rows exist it gets one extra "d" entry, so callers receive three. That logic stays untouched.

This is a pure rename with no behaviour change. I won't restructure the conditions, for example by inverting them or pulling out a helper. A logic edit would blur a rename-only change. The edge cases, the fewer-than-three and four-or-more thresholds and the two-row padding, depend on exact comparisons that I'm leaving as they are. Both names are locals, so nothing outside their methods refers to them. A test should pin down the current behaviour: two rows without a "2" item gain a placeholder, four children including one removes the fourth, and getItems with two rows returns three entries. It should pass the same before and after.